Every liveness start, liveness image upload and async process call in LivenessController creates a fresh single-thread executor and never shuts it down. Each call can leave a thread behind in the app, so threads pile up over a session with repeated attempts or retries. Each call's worker should go away once its own task finishes. Calls must still run off the main thread, one task per call, and results must still reach the same handlers. The class documentation should describe this lifecycle accurately.

Today startLiveness, uploadLivenessImage and processAsync each call Executors.newSingleThreadExecutor() and hand it one task: StartLivenessTask, UploadLivenessTask or ApiTask with mode 1. The executor is dropped right after that and never shut down. A single-thread executor keeps its worker thread alive, waiting for more work. So each call probably leaves an idle thread parked for the life of the process, and repeated liveness attempts add up. The class comment says each call builds its own config and executor. It says nothing about the executor's lifetime.

The simplest fix that keeps the per-call design is to hold the executor in a local ExecutorService, submit the single task, and call shutdown() right away. shutdown() does not cancel work already submitted. The task still runs to completion, and the worker thread exits when it is done. I am not switching to one shared executor on the class. That would change ordering: calls would queue behind each other instead of running in parallel. The class comment says config and trackingConfig are read at call time, and one executor per call keeps that isolation obvious. shutdownNow() would be wrong because it interrupts the running request. The handler choices are unchanged: the main looper for start, and a chosen looper for upload and processAsync. Callbacks still post through those handlers.

The same pattern applies to the video upload in LivenessActivity, which gets the same local-executor-then-shutdown treatment. I will update the class Javadoc to say the executor is shut down once its task ends. A test should show three things: each call's task still runs and delivers its result through its handler, the executor reports isShutdown right after the call, and it terminates once the task completes, with no lingering thread.